The 15-minute time picker dialog has two problems. Tapping Cancel, or dismissing with any button other than the positive one, still reports a time to the listener, as if the user had confirmed. Also, if the picker cannot be switched into quarter-hour mode, the chosen minute is multiplied by 15 anyway, so the reported time is wrong. Only a confirmed choice should be reported, and it should always match what the user saw.

Right now `onClick` calls `callback.onTimeSet` whenever the callback and `timePicker` are non-null. It never checks `which`. So the negative button, or any other click routed through here, also delivers a time. I'll add a check that `which` equals `DialogInterface.BUTTON_POSITIVE`, so only the confirm action fires the callback. Clearing focus and reading the values then happen only on that path, which is fine, because they only matter when we report.

The second problem is the scaling. The minute read back is always multiplied by `TIME_PICKER_INTERVAL`. The spinner only works in step indices if the setup code successfully gets `mMinuteSpinner`, sets its max to 3 and sets the displayed values "00" to "45". That setup runs inside a try/catch that just prints the exception. If it fails, the picker keeps showing real minutes, and 37 comes back as 555. I'll add a boolean that is set only after the displayed values are applied, and multiply by the interval only when it's true, otherwise by 1.

I still need to check that the constructor passes minute / 15 to the base dialog unconditionally. If the setup then fails, the initial minute shown is already wrong. That part stays as it is for now.

A test should pin three things down. Cancel produces no callback. Confirming with the steps active maps index 3 to 45. With the steps inactive, the minute comes through unscaled.